Several helpers in ImageUtils misbehave. The crop capture flow opens the "temp" preferences with a mode taken from the request code on write and a different-looking world-writeable mode on read, so whether they match depends on a number chosen for another purpose. If scaling or MediaStore insertion fails, startCrop still launches the system crop with no data. compareImages can read past the end of the second image's pixels when it is the smaller image. saveToExternalFile leaves its output stream open. I want private, consistent preference access, no crop when there is nothing to crop, in-bounds comparison, and a closed stream.

Today the crop branches of the capture code set requestCode to CROP_FILE_REQUEST and pass that same value as the mode argument of getSharedPreferences("temp", ...). The existing comment gives it as 2, and the two result handlers that read "tempName" back open the same file with Activity.MODE_WORLD_WRITEABLE. The read side uses a named world-writeable mode, and the write side gets its mode only by coincidence from a request code. Anyone renumbering CROP_FILE_REQUEST would silently change how the preferences file is opened. Newer platform versions probably reject the world-writeable modes outright. The stored name is only used inside this app to find the last capture, so MODE_PRIVATE is the right mode. I'll use it at all four call sites, both writers and both readers, so they always agree. I'll also drop the oCode local, which only exists to carry the request code into the mode slot.

Both startCrop overloads build the crop intent, then try to scale the source and insert it with saveToMediaStore. On IOException they print the stack trace and fall through, so setDataAndType gets a null mediaUri and the crop activity is started anyway. I'll return right after printing the trace, so no crop is started, and reword the Javadoc to say that. One consequence: the caller's onActivityResult for that request code will never fire in this case. The callers probably need a look to make sure nothing waits on that result.

In compareImages the pixel arrays of the two grayscale bitmaps are compared by flat index. The existing comment says the first branch indexes pB[i] while looping to pA.length, which throws when b has fewer pixels than a. The else branch already stays within bounds because pB is the longer array there. I'll bound the first branch's loop by pB.length so each branch walks only as far as the shorter array, and reword the Javadoc to match. I am not going to fix the row misalignment for images of different widths. That is a separate behaviour, and the doc already describes it. hasNearbyPixel takes pB and an index, and I still need to check that it guards its own neighbour offsets, since that is outside the loop bound.

saveToExternalFile opens a FileOutputStream, compresses into it, and sets file only if compress succeeds. The stream is never closed, so the descriptor leaks and buffered data may not be flushed. After the compress check, whenever fos is non-null, I'll close it and just print any IOException from close, matching the file's style. The return value is unchanged, including null when storage is not mounted, free space is below 10000 bytes, or the write fails. I'll drop the sentence about the stream never being closed from the Javadoc. try-with-resources would be tidier, but the method's existing structure assigns fos in an earlier try, so an explicit close after the compress keeps the change small.

Other parts of the project are being corrected at the same time, such as the date pattern switching from hh to HH and the volatile singleton. None of them touch this class, so nothing else here depends on them.

Tests should pin down several things. A name written to "tempName" on the crop path is read back by the result handler. compareImages with a second bitmap that has fewer pixels than the first returns a percentage instead of throwing. When saveToMediaStore throws, startCrop starts no activity. The stream saveToExternalFile writes to is closed and the returned file holds the full PNG.